The constructor and the bind method of the copy dialog's view binding use placeholder local and parameter names: textView, textView2, textView3, textView4, linearLayout, linearLayout2, linearLayout3, and str. Four TextView arguments sit side by side and are matched by position, so a wrong order still compiles but binds the wrong views. The generic names make that mistake very hard to spot. Each name should say which view it holds, so a reader can check the wiring at a glance. What the binding does at runtime must not change.

Right now the private constructor of DialogCopyBinding takes a root LinearLayout, four TextViews and two more LinearLayouts. Their names are linearLayout, textView through textView4, linearLayout2 and linearLayout3, and it assigns them to rootView, cancel, chatBeback, chatCopy, chatReport, dialogContentLl and dialogLl. The bind method looks up each child by resource ID in nested null checks. The locals are again named textView…textView4, linearLayout and linearLayout2. If one child is missing, bind sets str to that field's name and throws a NullPointerException whose message starts "Missing required view with ID: ".

The problem is legibility, not behaviour. The comment on the constructor already warns that arguments match only by position. With the current names I can't tell whether textView3 is chat_copy or chat_report without tracing back through the lookups. Also, linearLayout in bind means something different from linearLayout in the constructor: in bind it is the dialog_content_ll child, in the constructor it is the root. That shift in meaning invites a wrong edit.

I'll name every parameter and local after the field it fills: rootView, cancel, chatBeback, chatCopy, chatReport, dialogContentLl, dialogLl. The constructor body then reads this.x = x, so a mismatch stands out. The return in bind becomes new DialogCopyBinding((LinearLayout) view, cancel, chatBeback, chatCopy, chatReport, dialogContentLl, dialogLl). Read next to the constructor signature, that shows the order is correct.

I'll rename str to missingId because it holds the name of the first view not found. I'm not changing its contents. It still holds the field name, such as "chatCopy", not the resource ID chat_copy, as the existing comment says.

I'm not restructuring the code. Flattening the nested ifs or reordering the lookups is tempting, but it would change which missing view gets reported first. The existing comment says the root cast happens only after all six children are found. Keeping the nesting keeps that cast order, and with it the ClassCastException behaviour for a root that is not a LinearLayout.

Since this is only a rename inside one class, nothing outside should need changes. The constructor is private and bind's signature stays the same. A test should pin down two things. First, each field gets the view with the matching ID, ideally using a layout where swapping any two TextViews would be detected. Second, the exception message for each missing child still names the same field as today, e.g. "Missing required view with ID: chatCopy".